Looking up beacon content from code that already runs inside an AsyncTask hangs and never completes. A lookup made from inside another background task should return the assigned content, just as a lookup from the main flow does. Callers need to be able to do this without deadlocking.

Both lookup paths build a ServerRequestTask and then block on request.get(). They start it with plain execute(), which on current Android queues the task on the serial executor. If the caller is itself a doInBackground of another AsyncTask, it occupies that single serial slot, and the inner task can never start. The get() then waits forever. Starting the inner task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR lets it run on a separate pool thread while the outer one blocks. Moving the lookups off AsyncTask entirely would also work, but it would be a much bigger change than the minimal fix. Both call sites need the same change.

Because tasks can now overlap, I also reset HttpRequestFailFlag to false at the start of each request, so a failure left over from an earlier request does not affect the next one. That flag is probably shared state, so concurrent runs still need a look. The test should call beaconContent from inside another AsyncTask and assert that an assigned result comes back within a bounded timeout, so a regression shows up as a failure and not a hang.